The language picker screen uses variable names that don't match what they hold. The request body for the language-preference update is called a "dept" object, the reply is called a "register" response and parsed into a "login" object, and the stored language and the trimmed code list have vague, type-prefixed names. Anyone reading or changing this screen is misled about what each value is. The names should say what the values actually are: the stored language, the codes still on offer, the request, and the response. Behaviour must not change at all.

On creation, this screen reads the saved language from PreferenceStore under "languageSetup" into strLanguageSelected. If it is non-null and non-empty, it copies languageCodes into tempList and walks it. Where an entry matches ignoring case, it removes the same index from both languageNames and tempList. It then rebuilds languageCodes from tempList and gives the adapter the trimmed names. Later, the language-update call builds a map with "locale" and "deviceToken" and wraps it in jsonDeptObject. The ApiClient callback receives responseRegister and parses it into jsonObjectLogin, and only a "status" of exactly 200 counts as success. The names look carried over from department, registration and login requests. They say nothing about this request, and a reader could easily assume the wrong endpoint or payload.

I am only renaming. strLanguageSelected becomes storedLanguage, because it is what was persisted, not what the user has just picked. tempList becomes remainingCodes, since it holds the codes still offered and is what languageCodes is reassigned from. jsonDeptObject becomes requestObject, the callback parameter becomes response, and jsonObjectLogin becomes responseObject. I thought about finer names such as languagePreferenceRequest. The callback is local and short, though, and a plain request/response pair reads clearly next to the endpoint string "restEntityProvisioning/updateUserLanguagePreference". I am not touching the field names, the preference key, the map keys, the endpoint path or the string resource R.string.updatig_language. Renaming a resource would ripple into other files, and this pass stays inside the method bodies.

Each rename has to cover every use. remainingCodes appears in the loop bound, the comparison, the removal, and the final toArray call with its size. requestObject is passed to requestJson after the anonymous callback closes, some way below its declaration. A missed spot fails to compile, so the compiler catches most slips. The one risk is a new name shadowing a field. I still need to check whether the class already has a field called response, requestObject, responseObject or storedLanguage. The loop removes entries while iterating forward by index, and I am leaving it exactly as it is here. Whether it needs a fix deserves a separate look, not a change folded into a rename.

Because nothing should change, the existing behaviour is what a test should fix in place. With a stored code, the spinner should not offer that language, and the names and languageCodes should stay aligned position for position. With no stored value or an empty one, the full list should appear. For the update call, the body should still carry "locale" and "deviceToken". A response with status 200 should take the success path, and one with any other status or no status should show the failure dialog.